Opening the contact picker for an existing group stalls the UI, because it waits on the server for the group's member list before it shows anything. The picker should open right away and fill in its contacts once the lookup finishes. The group chat tests must still pass once the list fills in later.

Right now PickContactActivity calls getGroupFromServer(groupId) on the main thread inside onCreate. It then filters the contact table against the returned members and only after that sets up the ListView and adapter. That server call blocks. I'm moving it onto a worker thread, as FragmentGroupDetailed probably already does. The filtering and adapter.notifyDataSetChanged() go back onto the UI thread through runOnUiThread. When groupId is null, or the fetch throws HyphenateException, the member list stays empty and every contact is offered, same as now. Because the runnable fills the list after the adapter already exists, the notify call is needed.

The catch is GroupChatTest. It reads contacts.getAdapter().getCount() as soon as the activity starts and asserts 3 in the new-group flow and 1 in the add-members flow. With the load running in the background, those counts won't be ready yet. I'll switch both checks to Servers.await on the expected count, and keep the note that members already in the group are not offered as a comment. The tests should still pin down that filtering happens, not just that the list eventually gets filled.